Sharing a net-disk resource to a live room is broken in two ways. The share screen expects separate "resId", "resName" and "resType" extras. The net-disk screen, however, hands the resource on as a whole entity. As a result the title shows nothing, and the share carries no resource details. The empty-input check also tests the wrong thing. It complains "请输入分享内容" only when the resource id is missing, so an empty reason goes straight through to the server. The screen should read the resource the way the caller passes it, and it should refuse to share when nothing has been typed.

The share screen currently pulls everything from loose intent extras. It reads the title from "resName". It reads the request's resId, resName and resType from getStringExtra and getIntExtra, with resType defaulting to 0. The guard in addReplay tests getIntent().getStringExtra("resId") == null, yet its toast says "请输入分享内容". The message is about the typed reason, but the check is about the resource. When the caller supplies the resource as a serialized ResShowEntity, none of these extras exist. The title comes out blank, and every share is blocked by that null-id check with a misleading message. Even when an id is present, an empty reason is never caught.

I'll align the screen with what the net-disk screen actually sends. In onCreate I'll read the entity once with getSerializableExtra(ResShowEntity.RES_ENTITY) and keep it in a field. The title will come from getResName(), and the request parameters from getResID(), getResName() and getResType(). getResID() and getResType() are wrapped in String.valueOf, since their exact return types still need a check. Another option would be to make the caller unpack the entity into the old three extras. But the entity is already the project's carrier for a resource, and keeping one key avoids drifting field names. The guard then becomes what its toast says: the trimmed text must not be empty.

There are edge cases. If the screen is ever started without the entity, onCreate will fail on getResName(). I should check every caller and make sure each one passes the entity under RES_ENTITY and no longer passes the old extras. "groupId" stays a plain string extra. The class comment has to describe the new extras. The emo view's 140 limit and the request call itself remain as they are.

A test should start the screen with a ResShowEntity and a groupId, then check that the title shows the resource name. Tapping share with an empty or whitespace-only reason should toast "请输入分享内容" and send no request. With a reason typed, the request should carry the entity's id, name and type as strings, together with the reason and the group.